Transaction classes report success by passing the bare number 2097153 to notifyResult. Nothing at the call sites says what that number means, so it is easy to mistype and hard to search for. Success should be reported through a single named result code shared by every transaction.

In OAuthTransaction, once user info is available, the code creates a BlogTransaction for the current user, passes along the listener, publishes the result and then calls notifyResult(2097153, userInfo). Otherwise it sends an empty response through BlogService. The same magic number appears in CheckUpdateTransaction, ProfileTransaction, ArticleTransaction, MessageRequest, ContentRequest, CountRequest and others. I want one named constant, RESULT_SUCCESS, in a ResultCode class under com.netease.blog.service. Each call site imports it and uses it in place of the literal, with the same value, so behaviour does not change. Listeners that compare against 2097153 probably keep working, though that needs a look.

The error literal 1048583 passed to notifyError gets the same treatment but stays outside this step. That keeps the scope to success codes only. A test only needs to pin RESULT_SUCCESS to 2097153, so the value can never drift from what listeners expect.